Tapping a song on Home can start the wrong song or put blank entries into the play queue. Home's list mixes songs with ad slots, and those slots reach the player as empty items next to their ids. The queue should hold only real songs, and the song the user tapped should still be the one that plays. If a list has only ad slots, nothing should start. The play-all call should also always start the list it is given, not sometimes just resume the current song.

Right now `playAll` in `MusicPlayer` turns the `items` list straight into an array and hands it to `enqueue` along with the matching `ids`. A null entry, which is what Home's ad slots are, goes into the queue as a real entry with its own id. The position the user tapped counts those slots too. There is also a shortcut: if the position matches `getCurrentIndex()` and the ids equal `getQueueIds()`, it only calls `refresh()` when not playing and returns. I am dropping that shortcut, so `playAll` has one path and always enqueues.

I want to filter the slots out before anything else. I walk `ids` and keep each id whose item is non-null. When `items` is shorter than `ids`, the extra ids stay with a null item, so callers that pass fewer items are not cut short. Each dropped slot before `position` moves the start down by one. If the tapped index is itself a slot, the start is not lowered for it, so it probably lands on the next real song. I still need to check what `enqueue` does if that slot was last. If nothing is left after filtering, I return without touching the service. When `items` is null, the ids pass through unchanged as before. Shuffle still sets position to -1 after all this.

`isConnected` goes away, so I need to check that nothing still calls it. Tests should cover these cases: a list with slots mixed in, where the queue ids skip the slots and the tapped song plays; a list that is all slots, where nothing changes; and a tap after several slots, where the right index becomes current.